When a page's playlist finishes expanding, a PLAY request that is waiting on that playlist never starts, because the audio service is handed the unexpanded playlist. Also, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The waiting player should start on the expanded playlist, and cancellation should stop the work.

In expandingSuccessful, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). It only broadcasts expandedPlaylist, and only when that is non-null. So the service is told about the pre-expansion object, which probably has no playable tracks yet. A PLAY queued for that playlist id therefore never gets a usable list. The fix is to pass expandedPlaylist instead, so the service and the broadcast receivers get the same object. I should check how onPlaylistExpanded handles a null argument, since expandedPlaylist is only null-checked after the call.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into whatever comes after the if/else chain. It needs an early return so nothing further happens after a cancel. The other page managers have the same two faults and need the same two fixes. A test should queue a PLAY with a playlist id and track index for each page's manager, run EXPAND, and assert that playback starts.